The activities across the app still cast every findViewById result explicitly, for example (EditText) or (Button). Compilers and lint now flag these casts as redundant, and they clutter the view-binding code. We want them gone everywhere, with view lookup behaving exactly as it does today.

In CreateProfileForNameActivity, the try block that wires up the views casts each lookup. nameEdit is cast to EditText, nextButton to Button, backArrow to ImageView, and both cancelText and the local headerText to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes no behaviour. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. Cancel underlining and the profileMode check are unaffected.

I prefer a plain removal over introducing view binding. The same pattern appears in sibling activities such as CreateProfileForAgeActivity, ForgotPasswordActivity and WelcomeActivity, and they should all get the same treatment. This relies on the compile SDK being 26 or higher, which probably already holds but still needs checking. A clean build and lint pass should show the redundant-cast warnings gone, and the existing screens should open and behave as before.